Resolving the mechanism value for an assignment controller in MechanismUtil can crash with a NullPointerException. This happens when the cached lookup of groups or workflow roles for a diagram fails. The failure is caught, but the method then goes on to use a list that was never set. When the lookup fails, the method should treat the data as having no matching groups or roles and carry on quietly. The editor should not break.

Right now, for each of the four controller kinds (AssignmentControllerGroup, AssignmentControllerPoolGroup, AssignmentControllerRole, AssignmentControllerPoolRole), the method declares a local list as null. It then fills that list inside a try block from WSFileCache.getInstance().getListaMecanismoGrupos or getListaMecanismoPapeis, and the catch block handles any exception. After the try, the code appears to iterate over the list to find a match. If the cache call throws, the list stays null and that later use probably throws a NullPointerException. That defeats the point of catching the exception at all. I'd need to check whether the service can also return null directly. If it can, this still needs a guard.

The smallest fix is to start each local at Collections.emptyList() instead of null. A failed lookup then falls through to an iteration that finds nothing, and the method reaches whatever it returns when no match exists. I prefer this over null checks around each loop. It keeps all four branches the same, and no other logic changes, only the java.util.Collections import. The empty list is immutable, but the code only reads these lists, so that is fine. A test should make the cache throw for each controller type and check that the method returns without an exception. It should also check that a successful lookup still resolves the matching group or role.